The "current playlist" dialog shows a song count in its title, but the count is set only once when the dialog opens. If a song is deleted or the whole list is cleared, the title keeps the old number while the list below changes. The title should always match what the queue holds. Reopening the dialog through `show2` can also leave a stale instance around or fail to dismiss the one already showing. Reopening should close any visible copy and show a fresh dialog.

Right now the title `titleTv` gets "当前播放列表（n）" from `SongQueue.getSongs().size` once, at the end of setup. The clear-all confirmation runs `SongQueue.clearSongs()`, empties the adapter and calls `notifyDataSetChanged`. The per-item delete runs `SongQueue.removeSong` and `adapter.removeAt`. Neither touches the title, so the count goes stale. The fix is to set the title again from `SongQueue.getSongs().size` right after each change, reading from the queue rather than the adapter so the two cannot drift. I could move the string into a small helper, but three short assignments keep it simple. The existing comment also needs updating so it no longer says the count is never refreshed.

`show2` currently calls `clearInstance()` first and then `getInstance()`. That probably builds a new dialog, so the `isShowing` check runs against an instance that was never shown, and the old visible dialog is never dismissed. I will read the cached `instance` directly, dismiss it if its dialog is showing, and only then clear it and create a new one. I also want to override `onDestroy` to clear the cached instance, but only when `instance === this`. Without that guard, a late-destroyed old dialog would wipe a newer one.

Tests should check three things. The title reflects the new count after a single delete, and shows zero after clear. A second `show2` while the dialog is visible dismisses the first and shows a new one. Destroying an old instance does not clear a newer cached one.